Several record-list behaviours are wrong or unverified. A device added through the form, with the signed-in user picked as owner, should appear in the Devices list next to the user's other devices. Switching the list's title switch after a filter should re-query and show the matching devices. Customer search should match part of a name in any letter case. Adding a repair from a device's Repairs tab should show the new repair there. It must also leave the repairs of other devices intact when you open them from the same list.

The record-list tests cover opening lists, filtering, and opening a device's detail. They do not check what happens after data changes under a list that is already open. Today openDevice always opens a fresh Devices list and taps its first row. It waits for the literal "Boiler B1" in the detail screen. operateOnRepairs calls openDevice itself, opens the Repairs tab, waits for "Valve cleaned", and taps an operation. With these helpers there is no way to add a repair and then open a second device from the same list. That is the sequence where stale or shared state would show up.

The symptoms point to state kept across these screens. One sign is a related list that, once a record is added on one device, replaces or drops rows for other devices. Another is a "my" list that is filtered on a value the new record does not yet carry. A third is a search that compares names exactly and not as a case-insensitive substring. The fixes belong in the list and record code, which still needs a look. Here I pin the wanted behaviour in tests that use the real screens through AppRun and FormScreen.

For the helpers, I give openDevice a `list` parameter that defaults to openList("Devices") and a `row` parameter that defaults to 0. It reads the name at that row with names(list) before tapping, and waits for that name rather than a hardcoded one. The moreRepairs inserts still target deviceId 5001, so the doc comment has to say they are added to Boiler B1. I split the tab opening out into openRepairs(show, repair), which waits for a given repair text. operateOnRepairs then takes an optional list. I prefer default arguments to a second, near-copy helper because the existing callers stay unchanged.

The related-add test opens Devices once and passes that list through. It taps Add on Boiler B1's Repairs tab. It waits for the form to show "Boiler B1", which confirms the parent is prefilled, then types "Pilot relit" and saves. It returns the result and expects the related list holding "Pilot relit" to have a count of 1 + 3, that is, the existing rows plus the new one as the list's count reports them. Then it opens row 1 of the same list and requires "Gas refilled" to appear in that device's Repairs tab. That second step is the real guard against a cache keyed too broadly.

For the switch, I extend the existing filter test. After the expired-filter assertions, it clicks title_layout inside title_view and taps switch row 1. It then expects exactly Boiler B1 and Pump P4. The new-device test adds "Kettle K7", picks "Alice Wang" from the owner picker (row 0), saves, and returns. It expects the list to read Boiler B1, Chiller C2, Kettle K7 in that order. So the new record has to carry its owner into the list's query immediately, not just after a restart.

The customer test inserts "Quayside Deli" directly through insertRecordUrl. It searches for "qUAYSIDE d", which exercises both the mixed-case and the partial-match sides. It waits until "Northwind Foods" leaves the rows, then asserts Quayside is present and Northwind is absent, with the rows in the failure message. Every wait goes through AppRun.settle, so the tests depend on a visible state rather than on timing.